The distributor-modification screen reaches its HTTP, toast, logging, title-bar, switch-listener, image-compression and date helpers through short, unclear names (single letters and odd packages). This makes the screen hard to read, review and debug, and out of step with the other enterprise edit and record screens being brought onto the same package layout. I want this screen to call those libraries and app classes by their normal, descriptive names and package paths, with nothing visible to the user changing: the same requests, messages, dialogs, validation and submit flow as today.

Right now the activity does its real work through calls whose meaning I have to infer. A GET request starts with `l.o.d.b.f(this)` and a POST with `l.o.d.b.j(this)`. After that come `.a(api)`, `.A(json)` and `.s(callback)`. Callbacks override `P` for success, `d1` for failure, and `B0`, `z0`, `z1` for progress, start and end. Toasts go through `k_2.u`, debug logging through `b.b`, the title through `titleBar.S`, and compression quality through `.k(80)`. The logic around these calls is sound. The names are what make the screen hard to follow and keep it out of line with its sibling screens.

The sibling screens are moving to the app's own package for `SingleClick` and `BaseActivity`, to `com.hjq.toast.ToastUtils`, to Timber, and to EasyHttp with `HttpCallback` and `OnUpdateListener`. I'll do the same here, so that every form screen reads the same way and the shared base classes resolve from one place. I could wrap the old calls in local helper methods with better names, but that adds a layer only this file uses and leaves the unclear types in the imports. Calling the library APIs directly is simpler.

The mapping is mechanical, and it has to be exact so behaviour doesn't change:
- `f` becomes `EasyHttp.get` and `j` becomes `EasyHttp.post`.
- `.a` becomes `.api`, `.A` becomes `.json`, and `.s` becomes `.request`.
- `P`, `d1`, `B0`, `z0` and `z1` become `onSucceed`, `onFail`, `onProgress`, `onStart` and `onEnd`.

The request callbacks still take the activity in their constructor. The upload listener still takes none. Each `super.onFail(e)` call has to stay where it is, so any default failure handling in the base callback still runs. The upload's start hook still opens the "正在上传图片" dialog only once the request begins, so nothing shows while the image compresses, and the end hook still closes it.

Other calls need the same care. `SwitchButton.SwitchListener` becomes `SwitchButton.OnCheckedChangeListener`, and the override is still `onCheckedChanged(SwitchButton, boolean)`. `PhoneChecker.isPhoneNumber` becomes `PhoneUtils.isPhoneNumber` from the app's util package; I should confirm it accepts the same numbers. `DateUtils.formatDate` becomes `DateUtils.convertDateFormat` with the same "yyyy-M-d" to "yyyy-MM-dd" arguments. That padding matters, because `buildSubmitJson` compares the padded strings with the stored expiry times. If the new method behaves differently, unchanged dates would suddenly count as edits. `Compressor.setQuality(80)` replaces `.k(80)`, and the WEBP format stays. Every toast string and log format string stays exactly as it is.

Outside this file, the other edit and record activities need the same treatment, and their imports are already heading to the same packages. I still need to check that `com.sytezo.gsyenterprisepro.base.BaseActivity` exposes `showDialog`, `hideDialog`, `postDelayed` and `setOnClickListener` with the signatures this screen uses. I also need to check that `titleBar.setTitle` exists on the title bar type. Then I'll grep for any leftover `k_2`, `u.a.b` or `l.o.d` references so none survive here.

A test should pin down that the screen behaves as before. Submitting an unchanged form should show "未做任何修改" and send no request. A successful modify should toast "分销商修改成功" and close the screen after 1000 ms, while a non-zero code should close the dialog and show the server's message. A date picked as year, "3", "7" should come out as "-03-07". A failed upload should toast "上传失败", hide the dialog and clear that slot. At minimum the module has to compile with no references to the old names left.